Values collected from a flow are silently dropped when the collection target is a value holder that wraps a mutable state rather than the state itself, so UI state never updates in that case. Collected values should reach the underlying mutable state either way. Recording state should also accept a levels list whose element type is not strictly Float.

Today CollectorLambda.emit casts target straight to MutableState<Any?> and assigns the value. When target is a ValueHolder, the cast fails and the safe call makes emit a silent no-op, so the state inside the holder is never written. I want to unwrap first: if target is a ValueHolder, take its state, otherwise keep target, then do the same safe cast and assignment. The alternative, making ValueHolder itself act as a MutableState, would touch far more code than a single unwrap. Non-mutable targets, including a holder whose state is read-only, still do nothing, as before. The Byte kind field stays unused by emit. A test should collect into a ValueHolder wrapping a mutable state, into a bare MutableState, and into a plain object, checking that the first two update and the third is ignored.

Separately, RecordingState declares levels as List<Float>, which is too strict for callers that hold an untyped or differently typed list. I am loosening it to List<*> in the constructor and in copyWith. The mask logic and the null fallback stay as they are. Any code that reads levels as Float probably needs a look, since it may now need a cast.